The push module relies on an event bus class with an unclear name, `ap.c_2`, instead of the standard greenrobot EventBus. The GCM message handler and the registration service should post and receive their events through `org.greenrobot.eventbus.EventBus`. Notification and registration events must still reach their listeners, so notifications and token updates keep working.

Today `GcmMessageHandler` keeps a `c_2` field filled from `c_2.getDefault()` and registers itself in its constructor. `onEvent(NotificationEvent)` is a plain public method with no annotation, so delivery probably depends on the old bus finding handlers by the method name. `RegistrationIntentService` posts a `RegistrationEvent` through `c_2.getDefault()`. It posts the real token once fetched, and "---" whenever an IOException is caught, so a subscribe failure produces both. I am swapping both files to `EventBus.getDefault()`, keeping the register and post calls where they are.

The catch is that greenrobot EventBus 3 finds subscribers only through the `@Subscribe` annotation. Without it, `register(this)` probably throws because the class has no subscriber methods, so `onEvent` needs the annotation. Other subscribers of `RegistrationEvent` or `NotificationEvent` in the project need the same check, and the build needs the dependency. A test should post a `NotificationEvent` and confirm that `onEvent` runs and that a canceled event shows nothing. It should also confirm that a registration listener receives the token, or "---" on failure.